Under Robolectric, the app's store singleton survives from one test to the next, so a test can start with state left behind by an earlier one. Only some tests clear it, each by hand. Every test should start the app the way Android starts a fresh process: new static state, then the manifest's content providers.

Today the shared test helper `Host.installProviders()` only creates the manifest's content providers before the app runs. `AppStore` keeps a static `instance`, and in Robolectric that singleton outlives the activities of earlier tests. So `ContentFlowTest` and `ParseRepositoryTest` each clear it by reflection in a `@Before` method. The other tests, such as `DetailActivityTest`, `MainActivityTest` and `StartActivityTest`, don't, and probably inherit stale data. Copying that reflection into every test class would spread the same hack further.

Clearing static state is part of what starting a process means, so I'll fold it into the helper and rename it `startProcess`. The name should say the helper does more than install providers. The store reset has to happen before the providers are created, since they or the app may touch the store. Every caller switches to the new name. The two hand-written resets go away, along with their now unused `Field` and `Before` imports. `ParseRepositoryTest` keeps its `@Before` but calls the helper there. A test should pin down that a run after another one sees a new `AppStore` instance.